The generator screen's body class no longer lines up with the Compose runtime or with the rest of the project, so it cannot be compiled or linked. Its field, receiver and local types, the way it reads composer state, and some view-model member names differ from what the neighbouring classes and androidx.compose now expose. I want the class typed against the real Compose and Kotlin APIs and the project's current model types, with no change to what the screen shows: the scrolling column, the per-format fields, the saved-entry heading, the dialog and the error preview.

Today `ActivityContentFactory.invoke` casts its receiver to `ContentScope` and builds its modifier chain from `ModifierCompanion.INSTANCE`. It reads `impl.compoundKeyHash` and `impl.inserting` directly as fields and keeps the current locals in a `LocalMap`. The format comes back as `NetworkType`, the remembered empty value is an `EmptyMarker`, and the typography and colour locals are typed `CompositionLocal`. The error is held as `ErrorInfo` and the last constructor argument as `Scope`. The error card reads `viewModel.useDefaultColor` and `viewModel.colorState` and hands its content to a `ContentLambda`.

None of these names match what the rest of the project now uses. The helpers it calls take real Compose types. `ModifierKt.paddingFrom` takes a foundation `PaddingValues` (the Scaffold's inner padding) and a `Modifier`. `ModifierKt.materialize` takes a `Composer`. The shared lambda class `WifiLambda` has moved to `kotlin.Unit` and `Composer.Companion.getEmpty()`. So the fix is to retype the class, not to change its logic. The receiver becomes the foundation `PaddingValues`, `modifier` becomes `Modifier.Companion`, the locals become `CompositionLocalMap`, and `scope` becomes a `MutableState`.

I write the foundation `PaddingValues` fully qualified on purpose. The package already has its own class called `PaddingValues`, which wraps `Arrangement.spacedBy` and is used a few lines further down for the column and the sections. Importing the foundation type would shadow it. For the composer I switch to `getCompositeKeyHashCode()` and `getInserting()`, because those are what the runtime exposes, and I keep the `ComposerImpl` cast for the calls that still need it. The empty sentinel becomes a plain `Object`, because the runtime's empty marker is only an opaque object compared by identity. The typography and colour locals become `LocalReader`, since that is the type `TypographyKt.LOCAL` and `ColorSchemeKt.LOCAL` now seem to carry.

On the model side, `getType()` should now return `ExportFormat`, and the `type == wifi` comparison stays an identity check on an enum constant. I still need to confirm that `CodeUtils.fieldsFor` accepts `ExportFormat`. The error field becomes `QrCode`, and the message string still reads `currentError.message` and `currentDialog.content.length()`. I need to check that `QrCode` really has a `message` field and that the view model exposes `transparent` and `lightColor` with the same meaning as the old pair. When `transparent` is true the card falls back to `Colors.DEFAULT`; otherwise it packs `lightColor.current()` through `SpacingKt.colorOf`. The error card's content moves to `WifiLambda` kind 3, so that class must handle kind 3 with a `QrCode` and the view model in that order.

Other things need the same care. Whoever constructs `ActivityContentFactory` must pass a `QrCode` and a `MutableState`, so those call sites need updating together with this file. `SectionContent`, `StringResources`, `TextKt` and `IconKt` stay as they are. I only need them to keep compiling against the new local types.

A test should compile the screen and render it twice, once with the WIFI format and once with another, to check that the right group of fields appears. It should cover the three dialog/error states: no dialog; a dialog without an error, which shows the join header; and both together, where the coloured card, the preview and the formatted message with the content length and error text should appear. It should also toggle `transparent` to pin down the default-colour fallback, and check that the heading text follows whether `getSavedEntry()` is null.